The member profile journey tests do not yet cover favoriting someone and sending them a message from the dialog that follows. That flow has several steps: tapping the favorite button on the profile's top row, the server recording the favorite, the follow-up dialog where the user can type a note about the member's photo, and the etiquette agreement that a first message requires. Nothing currently checks the whole chain. We need an end-to-end test showing that a favorite sent with a message really ends up in the member's conversations on the server.

The test class already walks several profile journeys. It opens a profile from Interests, finds rows of the profile RecyclerView through `row(profile, position)`, and checks navigation with `shownFragment(host)`. Server-side effects are checked with helpers like `server.related(...)` and `signedCall(...)`. What it lacks is a journey where a favorite is followed by a message, which is the path most likely to break quietly. It runs from a profile button, to a favorites relation on the server, to a dialog, then possibly an etiquette screen, and finally a conversations API call.

The dialog and the etiquette screen are probably not what `shownFragment(host)` reports. The dialog sits on top of the profile, and etiquette may be stacked too. So I need to look straight at the navigation host's children. I'll add a small `navFragments()` helper. It gets `R.id.navHostFragment` from the host activity's support fragment manager, casts it to `NavHostFragment`, and returns its `childFragmentManager.fragments`. Filtering that list by type, `ProfileFavoriteSectionsDialog` or `MemberEtiquetteFragment`, finds each screen without depending on which one counts as "current". I'm keeping the dialog lookup as a lambda and re-evaluating it after each step rather than caching the view. The dialog's view could be recreated while etiquette is shown on top of it.

The flow I'll assert is as follows. Tap `ivButtonFavorite` on row 0 and wait until the server records ava→leo in "favorites". Wait for the dialog's view to exist, then type into `et_message` and tap `iv_send`. Because it's ava's first message, the etiquette screen appears. I flip both `sw_one` and `sw_two` to true and tap `bt_iagree`. The edge case is what happens next. I expect the app to return to the dialog with the typed text still there, but not to send it automatically. So I wait until the dialog is shown again and no `MemberEtiquetteFragment` remains, and then tap send a second time. If the app does send on agree, the second tap could create a duplicate. A `contains` check would still pass, so this doesn't make the test flaky, though it's worth confirming the real behaviour.

The final assertion uses the signed GET on `users/{uid}/conversations` for ava, with the stored `api_key` and `api_secret` from `SAPreferences`. It checks that the response text contains "Love your tennis photo!". That ties the UI steps to a visible server outcome rather than just screen transitions. Every wait goes through `waitUntil` so the asynchronous network and navigation steps don't race.

Only this test file changes. It needs imports for the dialog, the etiquette fragment, `SwitchCompat`, and `NavHostFragment`. I still need to check that the etiquette layout really uses `SwitchCompat` for those two switches, since a cast to the wrong type would fail. I also need to check that the dialog ends up in the nav host's child manager and not somewhere else, and that the test server is seeded so ava has not yet agreed to etiquette.